The symptoms subcategory screen misbehaves in three ways. Looking up a category by name never finds it, so the id falls back to 0. Dates parsed from the feed land one month late, and December rolls into the next year. If the user leaves the screen before the download finishes, it keeps polling. Names, dates and polling should all behave correctly.

The lookup loop calls equals on a Category item with `cat`, which is probably the category name string. Unless Category overrides equals to accept a String, that comparison is always false, so `catid` stays 0. I'll compare `getCategoryName()` with `cat` instead, and keep the existing rule that the last match wins. The date parsing reads a 1-based month from the text but passes it straight to the deprecated Date constructor, which expects a zero-based month. Every valid date therefore lands a month late, and December spills into January of the next year. Passing `month - 1` fixes this. The year offset and the fixed fallback `new Date(2000, 1, 1)` stay as they are. The same month correction is being made in the other feed parsers and in SymptomsHomeCategory, so dates stay comparable across screens.

The polling runnable posts itself again every 300 ms until `GlobalData.dataDownloadFlag` becomes true, and nothing stops it when the activity goes away. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` after `super.onDestroy()`, as SymptomsHomeCategory does. Tests should check three things: a known category name resolves to its real id, a date like 07/15/2013 keeps July and December keeps its year, and no callback stays pending once the activity is destroyed.